The colour swatch buttons' touch handlers are hard to read. Parameters and locals use awkward names like gameSceneVar and activity2. The code fetches the same scene and activity twice just to recolour the pointer preview, and it imports a type only for a throwaway local. I want this tidied across the swatch buttons with identical behaviour, so the five near-copies read clearly and stay easy to maintain.

Each swatch button's constructor takes a GameScene named gameSceneVar and stores it in scene. On a down action, onAreaTouched caches scene and its activity, sets colorIndex to the button's number and tints the cat sprite from the palette. It then reads pointerPreview into an Entity local, fetches gameSceneVar.activity a second time as activity2, and colours the preview from palette at colorIndex. The second fetch reads the same field of the same scene object, so it returns the same activity already held in activity. The Entity local exists only to hold the preview. I can collapse the three lines into one call on gameScene.pointerPreview that uses the existing activity, and then drop the Entity import.

I am keeping palette[colorIndex] rather than hardcoding the constant index. It stays closer to what runs now and still yields the same colour, since colorIndex was just assigned. I will rename gameSceneVar to gameScene in the constructor and the handler, and make the same edit in all five swatch classes so they stay uniform. SliderHandle has a similar duplicate, an activity2 field that copies activity. That needs the same cleanup, but it only works if its touch code can still reach the constructor's activity, which needs checking. A test should confirm that pressing each swatch still sets colorIndex and tints both the cat sprite and the preview with the matching palette colour.